Several adapters and view interfaces use parameter and local names that do not match what they hold. EnemyAdapter takes a list named listOfBets and binds each Enemy to a variable named bet. Elsewhere there are placeholders like s and emai. This misleads anyone reading or changing the code. The names should describe their contents, and behaviour should stay exactly the same.

In EnemyAdapter the constructor takes an ArrayList<Enemy> called listOfBets and stores it in enemyList. In onBindViewHolder each element is fetched into a final local named bet. That local supplies the bet sum, the Picasso photo URL, and the object posted in SelectGameEvent. The name "bet" suggests a separate bet model, but the value is an Enemy. I am renaming the parameter to enemyList and the local to enemy. The local stays final because the click listener's anonymous class captures it. What gets posted, the same Enemy instance and not a copy, does not change.

The same cleanup applies to sibling files. In MatchesAdapter the parameter listOfBets becomes listOfStats. Its holder field enemyName becomes motionName, because it shows the paper, scissors or stone label. The view id R.id.enemyName stays as it is, because renaming it would also mean touching the layout XML. The interface parameters s, emai and typeGame and the override parameters value, IDBanner and IDAd get descriptive names. Java does not bind overrides by parameter name, so only readability changes. No test is needed beyond confirming that the build compiles and the list screens render and click as before.